The store singletons and the live store manager now expose their shared instances and per-live-room cache under different accessors. This collector and the other store lookup helpers still reach for the old `instance` properties and the old map name, so they no longer match the store APIs. Every caller needs to resolve the same audio-effect, beauty, device and live-list singletons and the same per-live-ID cache as before. Lookup behaviour, caching, and leave-room listener registration must stay exactly as they are.

Right now `getStore` picks a store by comparing the reified type's class name. For `AudioEffectStore`, `BaseBeautyStore`, `DeviceStore` and `LiveListStore` it returns each impl's `instance` and ignores `liveId`. For any other type it takes the per-live map from `LiveStoreManager.instance.storeMap`, creating it on first use, and caches one store per class name. Later in `CurrentLiveInfoCollector`, the leave-room listener is registered on `LiveListStoreImpl.instance.eventDispatcher`. The store classes have moved to new accessors: `instanceLazy.value` for audio effect and beauty, `lazyInstance` for device, `shared` for the live list, and `LiveStoreManager.getInstance()` with a `liveStores` map. So every reference to the old names has to follow.

I am keeping this a pure rename at the call sites. I won't fold the four singleton branches into some shared helper, because the same `when` is copied into several files (the `BattleStore` and `CoGuestStore` factories and other `getStore` copies). Changing its shape here would let those copies drift apart. One of those copies used `storesByLiveId` for the manager map, and it should end up on `liveStores` too, so that all callers share one cache. Oddly, `DeviceStoreImpl.lazyInstance` is used without `.value` while the audio-effect and beauty stores use `instanceLazy.value`. I'll follow what each class exposes, but I should check that `lazyInstance` really yields the store and not a `Lazy` wrapper, because the unchecked `as T` cast would only fail at runtime.

A test should check three things. Each singleton type returns the same object whatever `liveId` is passed. A per-live store is built once per ID and reused. The listener added to `LiveListStoreImpl.shared` here is the one whose later removal through `shared` works.